Callers of the DAO lookup methods (getOneById, getOne, findOne, and results of findAll) still cast what they get back to the DTO type: IngresoDto, NominaDto, SubsidioEmpleo2024Dto, CobroRealizadoDto. This clutters the severance, payment and billing services. The lookups should return the right type directly so callers need no casts.

In the severance service, two places cast lookup results. `_T2_d2024_` is assigned `(SubsidioEmpleo2024Dto) list2.get(0)` after an Assert requires exactly one decree row. `ingresoDtoSubstituir` is assigned `(IngresoDto) empresaDataContext.ingresoDao().getOneById(i2)`. The same cast pattern appears across the payment, collection, query and invoicing services. The casts exist probably because the DAO methods return a raw or base type. Once those lookups are typed through their generic DTO parameter, the casts add nothing, so I drop them at every call site rather than add typed wrapper methods beside the old ones.

The behaviour stays the same. A null result from getOneById still reaches `Assert.notNull` with the same message. The one-row check still runs before `get(0)`. The DAO and interface signatures are the part that really makes this work. I still need to confirm that ingresoDao, nominaDao, cobroRealizadoDao and the subsidy table query all return typed results, or these lines won't compile. A compile across all modules is the main check, and the existing lookup tests should still pass unchanged.